Preference names such as "CONF_PREF_KEY", "download_path" and the default download path "/mnt/sdcard/download/" are typed as raw strings wherever settings are read or written. This happens in the download-directory picker, the main activity, the settings screen and the thread-count dialog. One typo or a change made in only one place silently breaks a setting. Every reader and writer should use one shared definition so they always stay in agreement.

In the Utils helper, showSelectDownloadDir opens the private "CONF_PREF_KEY" preferences. It reads "download_path" with the literal fallback "/mnt/sdcard/download/", walks up to the nearest readable and writable directory, and later writes the chosen path, with a trailing slash, back under the same "download_path" literal. The main activity and the settings screen repeat those same literals. The thread dialog repeats the preference file name and even opens it with mode 0 rather than Context.MODE_PRIVATE. Nothing ties all these copies together. If the key or default drifts in one place, the picker saves to a key that the "open directory" button never reads.

I'll route the file name, the key and the default through constants in the existing IDs class. That class already holds alert IDs and is used by the main activity, so I prefer it to a new settings wrapper, which would be more churn than this needs. Utils needs an IDs import. The constant values must equal the current literals exactly, or existing users lose their stored path. A check should confirm that the saved value still round-trips between the picker and the activity's open-dir button.